The data binding class for the repair site input view still calls view helpers through the holder names `TextViewExtensions` and `ViewVisibilityUtils`. The underline and visibility helpers are now reached under their Kotlin file-class names. Until this class catches up, it is out of step with the other bindings that use these helpers. Its underline on the subtitle and its either/or option visibility must keep working exactly as before.

Right now `executeBindings` does two things with these helpers. On the full-rebind flag (8L) it calls `TextViewExtensions.setUnderline(subtitleView, true)`. When `dirtyFlagsTemp_12` is set it calls `ViewVisibilityUtils.setVisible` twice. The first call shows `firstOptionView` when `editable` is true, and the second shows `secondOptionLayout` when `editable_not` is true, so exactly one option appears. The other binding classes (warning, total info car info, repair input) are moving to `app.view.TextViewExtensionsKt` and to a fully qualified `app.view.ViewExtensionsKtKt.setVisible`. This class should follow the same scheme so it keeps resolving.

I will swap the two imports for a single `TextViewExtensionsKt` import and call `setVisible` through its fully qualified `ViewExtensionsKtKt` name, matching the siblings. The `ViewExtensionsKtKt` name is odd, but it is what the other classes use, so I'll stay consistent. Nothing else changes: same arguments, same dirty-flag gates, same `editable`/`editable_not` pairing. A test should check that the subtitle is underlined after the first bind, and that toggling `editable` shows exactly one of the two option views.